Activities get their login controller, payment controller and transaction animation helper from factory classes that live in several different packages (o, common, support, tutorial). The same call is spelled getInstance in some places and create in others. Each activity should obtain these three collaborators from a single, consistent source, so the injection code is uniform and easier to maintain.

In ServiceContingencyActivity_, init_ sets loginController, paymentController and transactionAnimationHelper by calling getInstance(this, null) on LoginControllerFactory, PaymentControllerFactory and AnimationHelperFactory from package o. Other activities do the same job through factories in common, support or tutorial, and some of them call create rather than getInstance. The result is scattered, inconsistent wiring for what should be a single set of beans. I will switch this activity to the tutorial LoginController_, PaymentController_ and TransactionAnimationHelper_ getInstance_(this, null) accessors, matching the other activities I am changing. I also drop the three o factory imports. CharMixer stays imported because it is still used.

The order of init_ does not change: the listener registration, the application assignment, injectExtras_, restoreState and afterInjectBaseActivity all run in the same sequence. The context and null arguments stay the same. The remaining activities that still reference the old factories need the same edit. I should probably also check whether the old factory classes have any remaining callers before removing them. A test should start the activity and assert that all three fields are non-null before afterInjectBaseActivity runs.